When a second video is loaded, event reporting still sends the first video's data, because the stored report values are never refreshed. Requests from the previous video can also still complete and affect the new one. If the ad response fails to parse, playback can apparently stall. Each video should report its own data and start cleanly.

Today `loadVideo` disposes `progressDisposable` and resets `adVastCheckLive` and `pixelVastCheckLive`. It then calls `populateDataMap`, but that only fills the member `dataMap` when it has no "video_id" key. The existing comment says so outright: later calls reuse the first call's values, so `video_id`, `embed_instance_id` and the rest go stale. I'll clear `dataMap` right before `populateDataMap` and update the comment. I'm keeping the `containsKey` guard rather than removing it, since the map is now empty on each load and the guard costs nothing. Alongside the progress disposal I'll call `disposeRequests()`, which is probably the existing helper that cancels in-flight VAST and pixel requests. Otherwise a slow response from the old video could set `adVastModel` or flip the check flags for the new one.

In the VAST parsing path, the catch block swallows exceptions silently. When parsing throws, the success branch's `adVastCheckLive.postValue(true)` never runs. If that flag was false, playback probably waits forever. In the catch I'll set `adVastModel` to null and post true, so a bad response means "no ad" instead of a hang. Tests should check three things: loading two different videos reports the second video's values; a parse failure still ends with the ad check true and no ad model; and a request left over from the previous load does not change state after a new `loadVideo`.